When the server accepts the offer-accept request but returns an empty body, the user gets no clear message. An HTTP error shows an unreadable object description, and exceptions show raw text such as "Error :null" in place of the result the handler already prepared. The app should show a friendly "please try again" message for an empty body and the status code for HTTP errors. For exceptions, it should report the result the handler prepared.

Today, when `response` is successful, the code calls `setDefaults()` only if `body()` is non-null and then goes on. The code after that, which swaps a missing result text for a generic one, probably reads from `httpResponse`. With a null body that path most likely throws and lands in the catch block. There the message is overwritten with "Error :" plus the exception message, so the user sees "Error :null". The non-success branch concatenates `response.errorBody()`, which gives an object's string form, not anything useful. The catch block first fills `oBeanGeneric` with an id and text, then ignores both.

I'll handle a null body directly. I'll report ERROR_MSG with the existing `msg_lo_sentimos_intente_nuevamente` string and return early, so nothing downstream touches the null. For HTTP failures, `response.code()` gives a short, stable message. In the catch block I'll pass `EnumServerResponse.get(oBeanGeneric.getIdResultado())` and `oBeanGeneric.getResultado()`, so the bean is the one source of truth. I still need to confirm that `get` maps the int back correctly and never returns null for ERROR_MSG's value. Tests should cover three cases. A 200 with an empty body should give the "try again" string. A non-2xx response should give its code in the text. A thrown exception should report the bean's id and text.